The `convert` methods in our list adapters (order list, order detail, goods, fans, pay options, express tracking, reviews, order picker, "more play" and others) wrap every view lookup on the view holder in an explicit cast, such as `(TextView) viewHolder.findViewById(...)`. This repeats the type on every line, clutters the binding code, and makes refactoring noisier. We want these lookups to read as plain assignments to the declared view type, with no casts, across all adapters. List rendering and behaviour must stay exactly the same.

Right now each `convert` override fetches its child views through the holder's `findViewById` and casts the result by hand. Examples are `(TextView) viewHolder.findViewById(R.id.mch_name)` in the order list row and `(ImageView) viewHolder.findViewById(R.id.good_pic)` in the nested goods adapter. The type is already written on the left-hand side, so the cast states it a second time. Across every adapter in the app that adds up to a lot of noise.

I want the holder's lookup to infer its return type from the assignment target, as the framework's own `findViewById` does with a `<T extends View> T` signature. Then callers can drop the cast. The holder classes behind `BaseRecyclerAdapter` and `BaseVLayoutAdapter` probably need that generic signature if they don't have it already, and I still need to check them before removing casts. The other option is to keep the casts, or to add typed helpers such as a text-view getter. Helpers would multiply methods for every widget type. The generic lookup covers all of them, including `RecyclerView` here and plain `View` in the express row, where `shortline` and `longline` never had a cast.

Behaviour should not change. The compiler inserts the same checked cast at the assignment, so a layout id that points at the wrong widget type still fails with a `ClassCastException` on that line, as it does today. Assignments to plain `View` keep working. Nothing else in `convert` changes. The order list still adds its `LinearDividerItemDecoration` only when `getItemDecorationCount() == 0`, so recycled rows don't stack dividers. It still builds the inner goods adapter and loads images through `AppUtils.loadImage`.

The same mechanical edit has to go through every adapter that uses these holders, in fragments and activities alike. Any remaining casts become redundant, and the IDE will flag them. A full build is the main check, because a wrong inferred type would show up there or at bind time. Beyond that, a quick pass over each list should confirm that rows still show the same names, prices and images. It should also confirm that scrolling recycled order rows still gives a single divider per goods list.